The UTF-8 decoding in Utf8ByteString still points at the old names of the lead-byte and state-transition tables in Utf8Tables. Those tables now go by different names, so this class no longer builds. It needs to use the current tables and decode exactly as it did before.

The decoder keeps a local leadTable and, for every byte with the high bit set, reads an entry from Utf8Tables.leadByteStates indexed by lead & 0x7f. The upper bits of that entry become the starting code point and the low byte becomes the state. Each continuation byte then advances the state through Utf8Tables.transitions, at index state plus the continuation's high nibble. As far as I can tell, Utf8Tables now exposes these arrays as flagTable and categoryTable, so the old references probably no longer resolve. Nothing else in this file should need to change, since the arrays keep the same roles and indexing.

I only repoint the three references: the local leadTable, the entry lookup and the transition lookup. I leave the arithmetic, the capacity checks and the comment about the high nibble alone. It is tempting to tidy up the loop, which ignores leadTable and reads the table directly, but that is a separate cleanup. I do need to confirm that the renamed arrays still hold short entries and byte-range states with the same layout. A test should decode plain ASCII, two-, three- and four-byte sequences, and malformed continuations, and check that the resulting chars are unchanged.